The file size helper in FileSizeUtil is called FormetFileSize. The name is misspelled and does not follow Java's lower camel case for methods, so it is awkward to find and easy to mistype. It should be renamed to formatFileSize, and every caller should keep working with unchanged output.

FileSizeUtil exposes a static FormetFileSize(long) that turns a byte count into B, KB, MB or GB with two decimals. In VideoDownLoadModel, setFile_size uses it to rebuild file_size_dec with a "容量:" prefix. setFile_total_size uses it to rebuild file_total_size_dec with no prefix. CachedVideoAdapter also calls it to fill tv_video_size. The typo and capitalisation are only a naming problem, so I rename the method in place to formatFileSize. I could keep a deprecated alias under the old name, but it is probably an internal utility, and a clean rename avoids keeping the misspelling around.

The method body, both label prefixes and both setters' overwrite behaviour stay exactly as they are. Every reference has to move in the same step, because Java will not compile if any are left. That covers the two setters here and the adapter, and I still need to search the rest of the project for other uses of FormetFileSize. A test should check that formatFileSize(1536) returns "1.50KB" and that setFile_size still produces the "容量:" label.